Across the Swing screens, fonts are built with a bare numeric style argument, for example new Font("Tahoma", 0, 13). A reader has to know that 0 means plain. The style should be stated by its named meaning so the intent is obvious and consistent everywhere. This includes OrdenCompraPedidoProveedor's Tahoma field and its Agregar and Borrar buttons. No visual change is wanted.

In OrdenCompraPedidoProveedor, the class-level Tahoma font is created with a style of 0 and size 11. The btnGuardar and btnBorrar fonts are also created with style 0, at size 13. The literal 0 is the value of java.awt.Font.PLAIN, so the rendering is correct. The problem is only readability: a magic number hides what the style is, and nearby code may mix literals and constants. Replacing the literal with Font.PLAIN keeps the value and the behaviour identical while making the intent explicit.

I could introduce a shared font constant or a helper that builds fonts. The sizes vary, though (11 here, 13 elsewhere), and the screens construct fonts inline throughout. Swapping the constant in place is the smallest edit that stays faithful.

The same substitution has to be made in the other screens that use the 0 literal, such as ProduccionComposicion, EntregasNuevo, SeleccionProductosMixMatch and quanoNexNuevo. Where a file uses the fully qualified java.awt.Font rather than an import, the constant has to be qualified the same way. Only style arguments of 0 should be touched, because bold or italic values would map to other constants. A test can confirm that the components' fonts still report a plain style and the same sizes. Beyond that, a compile and a visual check suffice.